The string passed through the tea post header is named inconsistently across files. TeaPostHeaderView calls it userName, the UI helper and refresh task call it topic, but it is actually a post count shown after the "publish before" label. The names should say what the value is, so callers pass the right thing.

Right now TeaPostHeaderView.setPostData takes a String called userName. It hands that to TeaPostHeaderUiHelper.refreshUi, where the parameter is called topic. RefreshTeaUiTask then stores it in a field named text. In run, the task appends that value straight after the R.string.publish_before resource and writes the result into dateText. The value is a post count, so three different names for the same thing, none of them accurate, invite someone to pass a user name or topic here. I'm renaming the parameter to postCount in the view and the helper, and in the task the constructor parameter to count and the field to postCount. I'm also updating the comment that notes there is no separator.

This is a pure rename and behaviour stays the same. The string is still concatenated after publish_before with nothing in between, and the type stays String, so callers compile unchanged. I'm not switching to an int or adding a separator, because that would change what users see. Callers of setPostData probably still need a look to confirm they really supply a count. A test could set post data and assert that dateText equals the publish_before text followed directly by the passed value.